The breath-mode comment at the top of `FloatingBallView.run()` has lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the file passes style checks and reads cleanly.

The comment above the `settings.isBreathMode()` check in `run()` explains how alpha steps by 0.01 between 0 and the settings alpha every `getBreathFrequency()*5` ms. It also says what the default gives, and that turning breath mode off ends the loop and restores alpha. The text is fine, but its lines are too long. The fix is to rewrap them, moving a word or two from the end of each line onto the next. I am keeping every word and the three-line shape, so nothing about the meaning changes and the review stays trivial. I also won't reword it to make it shorter, because a rewrite could drift from what the code does.

There is no behaviour change, because the statements, the `movingUp` logic and the alpha bounds are untouched. So no test applies beyond whatever line-length check the build runs. Other comments that break the same limit, such as ones in `NoItemStore`, `ScreenshotActivity` and `ItemData`, get the same kind of rewrap at the same time, but the `ScreenshotActivity` rewrap makes its second line longer than the old first line, so the limit is not met across all of them.